The constructor of the BlockPrimaryStorageFactory$2 callback takes parameters with generic names like `str` and `map`. So a reader cannot tell which argument is the primary storage UUID and which is the shared data map. The parameters should be named for the fields they fill, to make these callbacks easier to read and review.

Right now the constructor copies its arguments straight into fields: `str` goes to `priUuid` and `map` goes to `data`, along with the trigger, context and iterator. The types say little on their own. A `String` and a `Map` could be anything, and two of the arguments are an `AsyncBackup` and an `AsyncBackup[]`, so the meaning only shows up in the assignment lines. I'll rename `str` to `priUuid` and `map` to `data` to match the fields, which means the assignments now need `this.` to tell field from parameter. The other parameters already read clearly enough, so I'll leave them alone.

Nothing else changes. Order, types, the super call and the aspect hook all stay as they are, so callers are unaffected. The sibling callbacks get the same treatment: outer references become `handler`, `flow` or `outer`, and maps become `data`. No new test is needed beyond checking that the code still compiles and existing flows behave the same.